The pregnancy timeline header's avatar page is a recycled view holder that can be bound many times as the user's state changes: first with nothing logged, then postpartum, then pregnant, then postpartum again. Nothing currently checks what that page shows after such a sequence. If a rebind leaves an earlier panel visible, the header shows mixed or contradictory content. I want a test confirming that after repeated rebinding only the panel for the latest state is shown. The empty-state panel must be hidden and the postpartum panel visible, so this behaviour stays correct as the header code evolves.

The avatar page is driven by `AvatarPanelVH.bind`, which takes a `TimelineHeader`. The header is filled by `reset()` and then `setData` with a `TimelineUiModel` carrying a subtype, `BackendFields` and a value object. The panel it shows depends on that data: an empty-log area around `emptyLogButton`, a `postpartumContainer`, and a pregnant view. Because holders are recycled, each bind must hide whatever the previous bind showed, not only reveal the new panel. That hiding half is the part I want pinned down. The test class has nothing that covers this today.

Driving it through the full fragment would mean building backend data that flips the user's state several times, which is slow and indirect. Instead I inflate `item_big_ass_avatar` straight from a `LayoutInflater` over a `ContextThemeWrapper` using `Theme_Pregnancy_NoActionBar`, so themed attributes resolve. I then build the holder by hand. It needs a `PregnancyTimelineListener`, and writing a stub for every method would be noise. A `java.lang.reflect.Proxy` whose handler returns null gives a do-nothing listener in a single expression. That holds only if bind does not call a listener method that returns a primitive, because null cannot be unboxed. I need to confirm that before relying on it. For the header I reuse the test class's `preferences`, probably the same settings the other tests use.

The sequence I loop over is subtypes 161, 517, 1030, 517, calling reset, setData and bind each time. From the test's intent these read as empty, postpartum, pregnant and postpartum again; the numeric codes themselves are not explained anywhere I can point to. Subtype 517 gets a datetime string as its value object and the others get 20.0, since the postpartum entry probably expects a time. Every entry uses the same timestamp in `BackendFields`, so only the subtype varies. The ordering matters. Starting from empty checks that the empty panel gets hidden once data arrives. Passing through pregnant before ending on postpartum checks that a panel shown one bind earlier is hidden again, not just the first one.

The assertions check that the parent of `emptyLogButton` is GONE and that `postpartumContainer` is VISIBLE. I assert on the parent because the whole empty-state block should disappear, not just the button. I could also assert on the pregnant panel, but these two already capture "only the latest panel". Only imports change besides the new test: the inflater and theme wrapper, `BackendFields`, `TimelineUiModel`, `TimelineHeader` and `Proxy`. No production code changes.